On the user friend details screen, the age badge shows the wrong gender icon. Users with sex 1 (male) get the blue badge but the other icon, and everyone else gets the pink badge with the male icon. The icon should match the badge colour and the user's gender, so the profile doesn't contradict itself.

Right now the check is `values.getSex() != 1`. That branch sets `bg_round_dd4b84_8` and draws `pic2`, and it carries a 男 comment. The else branch, which is sex 1, sets `bg_round_7bb8f4_8` and draws `pic1`, with a 女 comment. The background colours look right: sex 1 is male, so it should get the blue badge. But the icons and the comments are crossed, so each badge shows the other gender's symbol. I'm inferring from how they pair with the backgrounds that `pic2` is probably the male icon and `pic1` the female one.

I'll swap only the drawables and the comments, and I'll keep the condition and the backgrounds exactly as they are. I could flip the condition to `== 1`, but that would also move which branch gets the fallback, and that churn gains nothing. Any value other than 1, including 0 or unset, still lands in the pink branch, which now shows `pic1`. The `setBounds` calls and the rule that an empty age shows "0" stay as they are. A test should pin sex 1 to the blue background with `pic2`, and sex 0 and 2 to the pink background with `pic1`.